The device key response model now uses shorter field names that follow the backend payload. The key-selection code in the BLE key service still reads the old names, so it no longer lines up with the model. Key retrieval should read the renamed fields and pick the alternate or factory key pair exactly as before. The device SKU and hardware version should carry through unchanged. Without this, devices can't get their keys.

Right now retrieveKeys builds chosenVariantCI from keyResponse. If both alternate keys are non-empty, it builds a BleDeviceKeysResponse from that pair. Otherwise, if both factory keys are non-empty, it uses the factory pair. Either way it copies deviceSku and hardwareVersion with !!. The problem is that the response type no longer has the long names this code reads: the encryption and authentication key fields, and deviceSku, now have shorter names. I only want to point the reads at the new names. Order of preference, the isNullOrEmpty checks, the log messages and the !! behaviour all stay as they are. The outgoing BleDeviceKeysResponse keeps its own parameter names, so deviceSku on that side stays and takes its value from the response's sku field. I could instead add getters under the old names on the model, but that leaves two names for the same data. The other call sites are being updated to the new shape too, so I'll follow the model.

Related code moves with the same model changes. In KeyRecoveryRegistry the paired-device serial comes from deviceSerial. Its deviceApi.associate call now passes firmwareVersion and deviceSku where it passed deviceSecret and sku. Any other readers of the old field names probably need a look as well. Tests should check four things: the alternate pair wins when both pairs are present; the factory pair is used when an alternate key is empty; sku ends up in deviceSku; and hardwareVersion is copied as-is.